When one chat screen is opened on top of another and the top one is then closed, the chat underneath stops reacting to taps. Red pack cards, acks, recalls, message selection, flags and text actions there all do nothing. This happens because closing the top screen leaves the app-wide message listeners empty instead of handing them back to the screen that is visible again. Going back to a chat should leave it fully usable, with tapping a red pack card still opening its dialog, no matter how many chat screens were stacked and closed over it.

Right now initView in TalkActivity installs seven callbacks on the app-wide App.imViewModel: uiMessageListener, uiMessageAckListener, expansionListener, uiMessageRecallListener, uiMessageSelectListener, uiMessageFlagListener and textMessageListener. onDestroy sets each one back to null so that no callback reaches a finished activity. That works for a single chat. But when a second TalkActivity opens over the first, its initView overwrites the first activity's listeners. When the second one is destroyed, it nulls them all, and the first chat is left with nothing wired up. Taps on its cards never reach any handler.

The fix is for each screen to remember what was installed before it and to restore that in onDestroy instead of null. I capture the seven current values in private vals that are initialized when the activity is constructed. That happens before initView runs, so they hold the lower screen's listeners, or null if no chat is underneath. onDestroy then writes those saved values back. For a lone chat this still ends with null, so the existing guarantee holds. I also update the comment near initView so it no longer says onDestroy sets everything to null.

An alternative is a proper stack or registration list on the view model. That would touch shared code and every caller, and the activity back stack already gives the nesting I need, so saved-and-restored values are enough. One case still needs a look. If screens are destroyed out of order, for example the lower one finishes first, restoring could bring back a listener from a finished screen. I should check whether anything finishes a chat that is not on top. The saved listeners also keep the lower activity alive for as long as the upper one exists, but that activity is still on the back stack anyway.

The test should reproduce the real flow. Open a chat, receive a personal red pack, open a second chat with the same intent over it and close it. Then tap the red pack remark on the first chat and expect the RedPackDialog to appear and open. That pins down that the listeners are handed back, not cleared.